The thousand (1000) card game screen no longer builds. The shared card-table base class, the rule-set item, the dialog and holder widgets and the round info table underneath it have had their members renamed. Other tables such as Preferans and Hrap are being moved to the same names. This screen still uses the old names for the animator field, the rule fields, dialog content handling and the score icon table. It also still builds its round score table from the old scoreboard class. The screen should compile against the current shared API and behave exactly as it does now.

Right now the screen talks to its base class and helper widgets through names that no longer match them. In onInitLayout it assigns an Animator to a field called animator. newRuleSet fills an ActionItem through minCards, maxCards, buttonText, onSelect and refuseAction. The bid and prikup windows, the bella dialog and ruleLabelHolder take children through addContent, clearContent and addPack. updateScores draws bolt, bochka and pero icons through roundInfoTable, using clearRows, setOffset, addIcon and showRound. createRoundScoreTable returns a new ScoreboardImpl built from the player names and getScreenWidth(), but the method's declared return type is PlayerNamesPanel.

The other tables tell me where things went. PreferanseTable and HrapTable now assign their Animator to moveChecker. Preferans also fills ActionItem through index, count, label and callback, and its dialog uses addItem. So this is a naming pass across the shared layer, not a change in behaviour. I want each call here to go to the same-purpose member under its new name, and I want the logic around it left alone.

The ActionItem mapping needs the most care. minCards and maxCards become index and count, both still 2. onSelect becomes callback, pointing at onPrikupSelected. refuseAction becomes action, still set only when canRospis() is true. buttonText becomes hint, while Preferans uses label for its own caption. So I should check the ActionItem definition to confirm hint is the field this screen's refuse text belongs in, and that index really is what minCards meant. The name index is unclear for a minimum card count, so I'll read how CardGameTable consumes it before I trust the mapping.

updateScores has many call sites, but they all follow one pattern. The null guard moves to cardStack. clearRows becomes clearIcons, and setOffset(-30) becomes setOffsetY(-30). Every addIcon(i, image, offset) becomes addIconToColumn with the same column index, image and x offset: k*40-40 for bolts and pero, k*50-50 for bochkas, and 0 for the single-pero case. showRound becomes updateAll with currentRoundPointsNum, roundPoints and 0. The iconsRound counters and the scoreBoard.showScores call stay as they are. That matters because the icon codes (1000s, 2000s, 3000s, 4000s plus a count) are what the scoreboard reads.

The score table is the one place where more than a name changes. Instead of ScoreboardImpl with the screen width, I construct PlayerNamesPanel directly with game, playerNames, getPlayerCount() and pairMode, and drop the ScoreboardImpl import. This screen uses teamMode elsewhere, so I need to check that pairMode is the flag the base class keeps for paired play. If the two can disagree, a team game would get the wrong panel layout. I also need to confirm the panel still sizes itself correctly without being handed the screen width.

Nothing here should change what the player sees, so the checks are about sameness. The screen should compile. A rospis-eligible deal should still show the refuse action, and an ineligible one should not. Prikup selection should still require exactly two cards. After rounds with a bolt, a bochka drop and a pero, the icon columns should come out at the same offsets and counts as before, and the iconsRound codes passed to showScores should be identical. The bella dialog should show only the current combination pile after clearing. The round score table should appear with the right number of players in both team and non-team games.